In the find-item list adapter, the original price and its unit get their strike-through in a way that wipes every other flag on the text paint, such as anti-aliasing. The price text should keep its normal rendering and still show the line through it.

In FindItemAdapter's getView, product_price_org and product_price_org_unit each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the whole flag set rather than OR-ing into it, so any flag the TextView's paint already carries, probably anti-aliasing among them, is dropped and only strike-through remains. Because it runs on every bind, recycled rows are affected the same way. The sibling adapters (ProductAdapter, ProductWithBuyBtnAdapter, ProductWithShopAdapter) use the same call and are getting the same fix.

One option is to OR the flag into getPaintFlags() and pass that to setPaintFlags. Instead I'll use Paint.setStrikeThruText(true). It turns on only that bit, reads plainly, and is idempotent on reused views. With that, the Paint import is no longer needed and goes away. A test should check that after binding, both views' paints have strike-through set and still keep the flags they had before, such as anti-aliasing.